In the gateway capability handling, the public method that cleans up ACLs for a site when the device lacks ACL-disable support has a vague name that hides its purpose. Rename it to say what it does, so callers and readers understand it without reading the body.

When a gateway's devCap reports that AclDisableSupport is not SUPPORTED, the capability check calls refreshAcls(site). That method loads the site's ACLs through aclRepository.findBySiteAndType(site, 0) and returns early if there are none. The name "refresh" suggests a re-sync or reload, but the method exists to handle ACLs the device cannot disable, which it presumably drops. The sibling branch already uses removeVpnRoutes, so naming this one removeDisabledAcls lines the two up and states the intent. I change only the name. The body and the condition that triggers the call stay as they are.

The method is public, so other classes or tests may call it by its old name. Since no other file is changing, I still need to search the project for refreshAcls before I rename it. I don't keep an alias for the old name, because that would keep the misleading name alive. Existing tests should pass without changes. The one worth pinning down checks that a gateway without ACL-disable support triggers the ACL cleanup for its site, while a gateway that has the support leaves that site's ACLs alone.